The button callback for the single-player game screen (hint, draw/finish and save) no longer matches the game activity or the SDK entry point it talks to. It refers to members of `SinglePlayerGamePlayActivity` and to SDK, toast, preference and feature helpers under names the rest of the code does not use. Some hint-event calls even use two different names in the same branch. The screen cannot be built until this is fixed. The callback should work against the activity's and SDK's current API, and the hint, draw and save flows should keep the behavior its comments describe.

The callback switches on `actionId`. Action 0 is the hint request. It does nothing unless the activity has a game object and the SDK has a hint product. If a block reason exists it logs a "blocked" event. Otherwise it clears the hint-request flag. It then compares the product price, with a missing price counting as 0, against the available gems. It logs "click" with "gems" or "ad", and either pays with gems or goes down the ad path. On the ad path it shows a no-network popup when offline with no reward loaded. Otherwise it preloads the reward ad, shows an insufficient-gems warning toast, and then either plays the ad at once or shows a pitch, depending on the "hint_watch_ad_skip_popup" preference. The draw/finish branch hides the popup, resolves a draw if the result is DRAW, and records "BGF_C". Any other id saves and finishes with "SinglePlayerSaveClicked".

The problem is that the code is written against names that no longer line up. It reads `gameEngine`, `hintBlockedReason()`, `hintRequested`, `requireBinding()`, `gameBinding` and `iGameResult`. It calls `trackHintEvent` in two places but `logHintEvent` in others. It reaches the SDK through `SdkHolder.get()` and its `availableGems` property. The activity now exposes `board`, `canRequestHint`, `pendingDialog` (typed `GameOverBinding?`) and `logHintEvent`. The SDK is reached through `SelriVioSDK.getInstance()` with `getAvailableGems()`, and the paid-feature type is `PaidFeature`. The sibling undo callback is being moved to the same SDK access pattern and to `board!!`, so this file should match it.

I am renaming at the call sites rather than adding compatibility aliases on the activity. Aliases like a `gameEngine` getter or a `trackHintEvent` wrapper would keep two names for one thing, as the mix of `trackHintEvent` and `logHintEvent` here already does. So the mapping is as follows. The engine becomes `board` and its result becomes `result`. The draw resolution becomes `onGameFinished()`. Gem payment becomes `requestHint()`. The ad flow becomes `showRewardAd` and `showWatchAdPopup`. The preference read becomes `PrefUtils.getBoolean`. The event record becomes `finishGame("BGF_C")`. The toast becomes `GameToast.show(activity, type, message)`.

Some of these are more than a rename, and I should watch them. The toast call no longer takes the anchor view. The `anchor` value from `binding.hintIcon` is then computed but unused, so the toast's placement may change. I still need to check that `finishGame` does what the old `logEvent` did and nothing unwanted beyond it. The same goes for `onGameFinished` against `handleDraw`. The save branch drops the `!!`. `pendingDialog` is nullable, so `saveAndFinish` must accept a null binding. I need to confirm that, or a missing dialog now passes silently instead of failing.

Some edge cases stay as the comments describe. The draw branch still uses `board!!`, so it throws when there is no board. The hint branch still does nothing without a board or a hint product. The price check is still `<=` with null treated as 0, so a missing price always pays with gems. `canRequestHint` is cleared only after the block check passes. The offline check still needs both no connection and no loaded reward.

Tests should pin down the following. A blocked hint logs "blocked" with the reason and leaves `canRequestHint` set. Enough gems logs "click"/"gems", clears the flag and calls `requestHint`. Not enough gems while offline, with no reward loaded, logs "no_gems"/"offline" and shows the HINT network popup. With the skip preference on, both skip events are logged and `showRewardAd(PaidFeature.HINT)` runs; with it off, the pitch popup shows instead. The draw branch calls `onGameFinished` only when the result is DRAW, and calls `finishGame("BGF_C")` either way. The save branch passes `pendingDialog` through unchanged.